When a download operation finishes after the user has left the download list screen, the app crashes. The background thread tries to post its result message back to the UI through a fragment that is no longer attached. The result should be dropped quietly instead.

Right now showMessageOnUi runs on a worker thread and calls getActivity().runOnUiThread(...) to show the toast, dismiss the ProgressDialog and refresh the list. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the worker thread. The comment above it even notes this. Reaching the main thread must therefore not depend on the activity at all. A Handler on Looper.getMainLooper() does that and is always available. I could wrap the existing call in a null check on the worker thread, but that is racy. The fragment can detach after the check and before the runnable runs.

So the guard belongs inside showToastAndDismiss, which runs on the main thread. If getActivity() is null there, it returns early. That skips showToast, dialog.dismiss() and notifyDataSetChanged(), because the dialog's window is gone along with the activity. A test should detach the fragment before the worker completes and check that nothing crashes and no toast appears. It should also check that the attached case still toasts, dismisses and refreshes.